VersionUtil never closes the input stream it opens to read the dependency properties, whether loading succeeds or fails. It should always be released. Separately, the Android TV detection log message passes a hard-coded class name string as an extra argument, which it should not.

The properties-loading method in VersionUtil opens a stream, loads it into a Properties object, and logs an error if loading fails. It then returns whatever was read. Nothing ever closes that stream, so a handle leaks every time dependency versions are collected. I'll put a finally block after the existing catch that calls stream.close(). Because closing can itself throw IOException, I'll catch that and log it at debug level only. The properties are already loaded, so a close failure shouldn't mask the result or surface as an error. The return of partially loaded properties after the try block stays as it is.

I'm not using try-with-resources here because I'd rather not restructure the surrounding block. The stream variable also needs to be non-null at that point, so I'll check how it's obtained before relying on it.

In isAndroidTv, the logger.debug call passes the fully-qualified class name as a separate first argument. I'll drop it so the call has just the message. A test should check that the stream is closed on both the success path and the failure path.